The friends-song screen's bottom area is being reworked: the row of actions at the bottom now lives in a new bottom bar, and the chorus button should float above the bars on the right instead of sitting over the comments' corner. The layout check for the 1080x1920 screen still describes the old arrangement and looks up the old action bar. It should instead confirm that the toolbar, the bottom bars and the chorus button are all visible, on screen, and clear of one another.

Today the test opens the activity, waits until the comment list has children and no calls are running, then measures seven views: the chorus button, the comment list, the toolbar, the comment bar, the chat bottom bar, the bottom tab layout and the friends-song action bar. Each must be shown, non-empty and end at or above y=1920, and none may intersect any box measured before it. The comment list gets one exception: its inner loop starts at 1, so it skips index 0, the chorus button. That is how the test lets the button float over the comments' corner.

With the new arrangement the action bar's role moves into a view with the id bottom_bar, so the test has to measure that instead of friends_song_action_bar. I should check the layout to confirm that id and that the old one is really gone. The chorus button is no longer meant to sit on the comments, so the comment list's special case has no purpose. Rather than keep the list with some new exception, I drop it from the set. The check then covers only the pieces that must each hold a place of their own. With the list gone, the inner loop can start at 0 for every view.

What the test still pins down: every listed view is shown, has a non-empty box, lies within the 1920-pixel height, and overlaps none of the others. In particular the chorus button must stay clear of all four bars and the toolbar. The waits before measuring stay as they are, so the positions are taken after the list has loaded. The comment text and the test name should drop "comments" to match.